The photo editor and the screens around it call shared helpers through names that say nothing, such as a single letter for "interpolate between two values" and another for "get the screen size". This makes the crop and preview animations, and the sizing of the image decoded for cropping, hard to read and review. The same operations are also spelled differently from file to file. I want these common operations available under clear, descriptive names that every screen uses the same way. Animation and cropping behaviour must stay as it is.

Today EditPhotoActivity imports app.util.a_2 and reaches every helper through that short name. In the bounds animation of the tool transition, a_2.C turns an eased fraction into left, top, width and height values, and it also drives the holder's alpha. Judging by its arguments (start, end, fraction), it is probably a plain linear interpolation. When the crop tool opens, a_2.N(this) supplies the screen size, and its diagonal bounds the decoded size. Other calls stay opaque: P reads saved edit params, n loads a bitmap, s shows the save-changes dialog, I eases, x0 positions a view and y0 writes edit labels. PhotoSelectionActivity and VideoRenderingActivity reach the same helpers as b.s.a_2. So one operation has two spellings across the codebase.

The real problem is readability. The interpolation and screen-size calls are the ones a reader needs to follow the animation and crop sizing, and their names carry no meaning. I will add a plainly named utility class in app.util with lerp and getScreenSize. Here I will replace a_2.C with AppUtils.lerp and a_2.N with AppUtils.getScreenSize. The same swap happens in PhotoSelectionActivity, VideoRenderingActivity and GridFadeTransition. The class will also hold a few other general helpers that other callers can adopt later.

I will not rename every remaining a_2 method in this pass. P, n, s, I, x0 and y0 touch file I/O, dialogs and view layout, and I am less sure of their exact contracts. A bulk rename would mix a low-risk cleanup with behaviour I have not checked. For those calls I will drop the short app.util.a_2 import and write them as b.s.a_2, which is how the other activities already spell them. Every file then uses one form, and the unclear calls look distinct from the named ones still waiting to be cleaned up. I need to confirm that b.s.a_2 resolves in this file with the import removed.

Edge cases start with lerp. It does not clamp, so it must give the same results as C for any fraction. Here that covers the min(value / 0.5F, 1.0F) cap used when the crop tool opens, and the fraction passed through I for the alpha. If C clamped or eased on its own, the animation would shift, so I should check its body. getScreenSize reads widthPixels and heightPixels from the resources' display metrics. If N measured the real display instead, including system bars, the crop decode bound would change a little. That also needs a look before I switch. The comment's example, where 1080x1920 gives a diagonal of about 2202 px, should still hold.

Other files need matching updates. Each one that calls C or N should move to the new names and import the new class. That covers PhotoSelectionActivity's screen width, decodeScaledBitmap and its preview animation, VideoRenderingActivity's surface setup, and the alpha steps in GridFadeTransition. The remaining b.s.a_2 calls in those files stay as they are.

A unit test should pin lerp: it returns "from" at 0, "to" at 1, the midpoint at 0.5, and values outside the range when the fraction goes past either end. It should also check that lerp(0, 0, f) stays 0, since GridFadeTransition relies on that. For getScreenSize, the test should check that the Point matches the display metrics' width and height on a test context. A quick manual run of opening and closing the crop tool and the other edit tools would confirm the bounds and fade animations look unchanged.